The lifecycle and input callbacks on the abstract screen-state base class have names that say nothing true about what they do. `onPress` and `onDrag` are really key-down and key-up handlers. `onKey` is the per-frame tick. `isDone` sets up and starts the state, and `deactivate` tears it down. `onEnter` and `onExit` pause and resume. `parent` and `flags` are a stack link and a state key. Anyone writing or reading a state misreads the contract. Every callback should be renamed to match its role, and each state, the host loop and any comments that refer to the old names should follow.

In this game state, `isDone` clears `levelCount`, raises `GameScreen.minFrameTime` to 66, creates a `SoundPlayer` and returns true once the level is set up, so it is a start hook and not a completion query. `deactivate` sets the frame time back to 33, stops sound and clears the dialogue queue. `onEnter` stops sound and sets `GamePaused`, and `onExit` restarts music if it is enabled. `onPress` and `onDrag` both take a numeric key and a game key. The host calls the first on key press and the second on key release. `onKey(frameDelta)` runs the game logic each frame, just before `paint`.

The fix is a pure rename across the abstract `Widget` and every subclass: `initialize`/`release`, `switchOn`/`switchOff`, `pause`/`resume`, `keyPressed`/`keyReleased`, and `update`. I could instead leave the names and add javadoc, but the misleading names are what people see at every call site, for example the host calling `focused = currentState.isDone()`. Another option is a separate interface, which would add a layer without fixing the vocabulary. The base fields `parent` and `flags` are really the link of the registration stack and the state key, so they become `next` and `stateKey`. Their uses in `registerState` need to follow.

Nothing in behaviour should change. Return values, the frame-time swap in the host loop, and the call order stay as they are. Several comments in this file cite the old names, and they must be updated too. One says `fireLocked` is "cleared by isDone", another says `onPress` ignores play keys until the countdown ends, and the switchOn doc mentions `deactivate`. I'll reword those comments to the new names and leave their claims as they stand.

What else has to change: `GameplayState`, `SplashScreen`, the host loop in `GameScreen` (dispatch of switchOff/switchOn/update/keyPressed/keyReleased), `GMidlet`'s registration walk, and probably other states and any remaining callers of `isReady`/`activate`/`onEnter`/`onExit` elsewhere, which still need a search. Since everything is abstract, the compiler will flag any missed override. A test only needs to confirm that each state compiles against the new base and that a switch, tick and key cycle drive the same methods as before.